When the quiz screen's fragment loses its view and gets a new one, for example after returning from the back stack, every LiveData response starts being handled more than once. Snackbars, list updates and profile reloads fire twice, or more on each further round. Each view of the fragment should have exactly one handler per response. Handlers tied to a destroyed view should stop running. Background subscriptions the fragment started should also be dropped when it unbinds, so their results do not land on a view that is gone.

Right now getResponse and the other places that watch viewModel.response, viewModelProfile.profileResponse, profileViewModel.response and landingGraphViewModel.response all pass the fragment itself as the LifecycleOwner. Its own doc comment warns that it must run only once. Those observers live until the fragment is destroyed, not its view. If the view is torn down and rebuilt while the fragment instance survives, and the registration runs again on the new view (probably from view setup), a second set of observers attaches. The old set still holds references to the dead binding.

I could guard the registration with a "registered once" flag. That leaves the observers pointing at the old view's binding and keeps them running while no view exists. Switching every observe call to viewLifecycleOwner ties each set to one view: it is removed when that view is destroyed, and a new view gets a fresh set. LiveData redelivers the latest value to a new observer. That is already how LiveData behaves, so one replay per view is expected. I also need to check that no call happens before the view exists, since viewLifecycleOwner throws then. The doc comment needs rewording to match.

unbindFragment is currently empty, while compositeDisposable collects Rx subscriptions. I'll call clear rather than dispose so the container stays usable if the fragment binds a new view.

A test should recreate the view and then post one response. It should check that one snackbar or list update happens, not two. It should also check that nothing runs after onDestroyView.